On the fan-shaped unlock screen, the door keys pile up every time the list is refreshed. This happens when returning from another screen or when a new list arrives, and the duplicate buttons overlap the originals. Each refresh should show exactly one set of keys for the current list.

AddView builds the arc of key buttons on rl_main. It spaces them by an angle derived from AppConstant.Device_Num and adds them as new children. Nothing clears the buttons a previous call put there, and the Javadoc on OnNewListInfo even says each call adds a fresh set without removing earlier ones. So returning to the screen, or receiving a new list, stacks duplicates on top of the old keys. The layout itself contributes two fixed children, the hint text and the back button, which must survive.

I'll clear everything after those first two children at the start of AddView, using removeViews(2, getChildCount() - 2). That avoids tracking each added button. This relies on the two layout children staying first in rl_main, which I should confirm in the XML. The count is zero on the first call, so that case is harmless. The Javadoc on OnNewListInfo needs updating to say it replaces the buttons. A test should take the child count after keys load, cycle the activity through pause, stop, restart and resume, and assert the count is unchanged and a key still opens its station.